The My Orders list screen still does its analytics, page tracking and order-list request through static helpers whose names are unclear, and it imports an event type and click-listener interface that the order detail screen no longer uses. The two order screens should go through the same shared tracking, request and item-click types. That makes the list screen readable and keeps it building alongside its sibling. Users must see no change: the filter click, the page view, the "orders" request and the story-video interaction must all still fire with the same values.

Right now MyOrdersFragment reaches everything through a chain of static calls on e.i.c.a.b.e.a. The filter button builds an AnalyticsEvent with l0 and sends it with x2 under "CLICK_STREAM". onCreateView sets the page with setCurrentPage and logs the view with l2. loadOrders fires the request with P0 and the "orders" tag. A story tap builds an event with Y0 and sends it with e2 under "interaction". The class also implements OnItemClickListener from com.shop.base.utils. None of these names says what it does. The sibling MyOrderDetailsFragment is moving onto AnalyticsTracker, ApiUtils, EventDataBuilder, ProductDetails2 and com.zalvilix.purpllebase.util.ItemClickListener, so the list screen is the odd one out.

I'll map each call to its named equivalent instead of wrapping the old helpers in a local facade. A facade would only hide the unclear names one level down, and the detail screen already shows the target API.

The mapping is mostly one to one, but a few places need care. The old l0 call takes ten arguments with a leading null. AnalyticsTracker.newMetaTrackingEvent takes nine. In the detail screen, buildClickEvent's first argument ("PRODUCT" there) is simply dropped when it moves to the new builder. So I drop the leading null here and keep the rest in order: page "my_orders", target "filter". dispatchEvent also reorders its arguments to context, event, stream, so "CLICK_STREAM" moves to the end. It is easy to get that wrong by copying the old order.

trackPageView, ApiUtils.sendRequest, buildInteractionEvent and EventDataBuilder.trackEvent keep the same argument lists as the calls they replace. The returned event type becomes ProductDetails2. setCurrentPage becomes setPageInfo on AndroidBaseActivity, which the detail fragment already calls with the same shape.

The request path needs the most attention. The fragment is passed as the callback to ApiUtils.sendRequest. The list screen's ProductInfoCallback now extends ResultCallback, with default methods: onResponse forwards the JSON and tag to onSuccess, and reportEvent forwards message, code and tag to onError. The "orders" tag must still reach handleOrdersError through that bridge, because other tag values are ignored there.

Switching to ItemClickListener also has to match OrdersAdapter. Its constructor now takes an ItemClickListener, and the watch_video button calls onItemClick with the view, the binding position and the Story. The fragment's existing onItemClick already casts data to Story and checks the videoId for null. That should keep working, as long as the method signature the new interface declares matches what the fragment overrides, which I still need to check. Wherever the fragment constructs OrdersAdapter, it passes itself, so nothing else changes there.

A test should pin down four things. The filter click emits one CLICK_STREAM event whose page is "my_orders" and target is "filter", with no field shifted by the dropped argument. Creating the view records a page view for "my_orders"/"default" and sets the activity's page info. A load sends the request tagged "orders", and both a success and an error reach the fragment's handlers with that tag. Tapping a story with a videoId emits one "interaction" event for "my_orders", while a story without one emits nothing.